Rotating the refund screen leaves its tabs mixed up. After the activity is recreated, the "退款待处理" tab no longer shows only the refunds that were asked for. It seems to show the wrong filter or list. Each tab should keep its own filter through a recreation, so that a user who turns the phone sees the same lists as before.

DealTuikuanActivity passes savedInstanceState to super.onCreate. On a recreation, the support fragment manager therefore restores the tab fragments it saved. initData then builds fresh TuikuanTaskListFragment instances, each with its title, which is what decides its filter. The ViewPager's adapter probably finds the restored fragments by their "android:switcher:<id>:<position>" tags and reuses them instead of the new ones. That means the tabs come back without the setup initData gives them, and their filters are lost or wrong. Since initData already makes every tab anew, the simplest fix is to call super.onCreate(null), so the manager restores nothing and the fresh fragments are the ones attached. I'll add a comment explaining why. The other option, getting each restored fragment to carry its title through a saved state, touches more code, and initData would still be building fragments that go unused.

The test signs in as 10018 and builds DealTuikuanActivity. It settles, recreates the activity, and moves the pager (adtk_vp) to position 1. Then it finds the fragment by its switcher tag and asserts that its list (ftktl_option_list_rv) holds exactly one row, containing "标题：千岛湖一日游". That pins the rule that the 退款待处理 tab still lists only the refunds that were asked for after a recreation.